FeedFragment still opens the "welrator_pref" preferences with a bare 0 for the mode. This matches other fragments that use magic numbers for preference modes, request codes and drawable IDs. The wanted outcome is named framework constants, so readers don't have to guess what 0 means.

In FeedFragment, two places read "welrator_pref" with getSharedPreferences("welrator_pref", 0). One is in onCreate, where it reads User_id. The other is in the empty-feed branch, where it reads is_business_app to choose the message. The 0 is MODE_PRIVATE, but a reader has to know that. SettingFragment even carries a comment explaining it. I'm replacing the literal with Context.MODE_PRIVATE. The value is the same, so the behavior doesn't change and no stored preferences are affected. The same file, keys and defaults are still read.

I'm choosing the framework constant over a project constant because Android already names this value. The same cleanup goes through the other fragments: Activity.RESULT_OK instead of -1, shared request-code constants instead of 100, 120 and the like, and R.drawable references instead of hard-coded resource IDs. This file probably needs an android.content.Context import if it doesn't already have one, so I still need to check that. Since the value is identical, there's no new behavior for a test to pin down. It only needs to compile, and the feed should still load the user id and the business flag as before.